The singleton that initialises the offer wall, opens it and reports its lifecycle to the app's listener has an unclear name, a_2. Every caller, from the offer wall screen to the host app's launcher and the tests, has to use it under that name, which makes the code hard to read and the public entry point hard to find. It should get a name that says what it manages, and all uses should be updated so everything still compiles and behaves the same.

The offer wall screen goes through the class a_2 in three places. In onCreate it calls the static initImageLoader before building the list and adapter. At the end of onCreate it calls getInstance().onWallOpened(). In onDestroy, after cancelling userInfoLoader's task, it calls getInstance().onWallClosed(). Those two callbacks are probably how the listener's onOTOfferWallOpened and onOTOfferWallClosed get fired. The class holds the listener along with the initRunning and initDone state, and its doc comment covers create, repeated creates and showOfferWall. So it is the SDK's offer wall manager, and I'm naming it OfferWallManager. I'm renaming it outright rather than adding a well-named wrapper or subclass around a_2, because two names for one singleton would split the callers.

This is a pure rename. Each call keeps its order and arguments, so OfferWallActivity only needs its import and the three call sites switched. The same applies to MissingActivity's initImageLoader call, the fully qualified calls in the sample app's OfferWallsActivity, and the test's import and calls. Anything else that refers to a_2, such as manifest entries, keep rules or docs, still needs a search. The existing test should keep passing with only its import and calls renamed. It calls create twice, then showOfferWall, and waits for "init", which pins down that the singleton and lifecycle behaviour survive the rename.